Every place that sets up a SpaceItemDecoration chooses its spacing direction by passing a bare number, 1 or 2, to setSpaceOrientation. Nothing at the call site says what those numbers mean, which makes the adapters hard to read and easy to get wrong. Call sites should state the intended direction by name, and the spacing itself must not change.

In the space detail adapter, the head holder and the reply holder each build a SpaceItemDecoration(10) and call setSpaceOrientation(1) before adding it to their inner RecyclerView. The topic, notice and space list adapters do the same with 2. They all pass raw ints, so a reader has to open SpaceItemDecoration to learn that 1 means vertical and 2 means spacing in both directions. I'm replacing the literals with named constants on the decoration class: SPACE_VERTICAL for 1 and SPACE_BOTH for 2. That keeps the existing int-based setter working for every caller. An enum would be stricter, but it would change the method signature and every caller at once, so it is a bigger move than this needs.

The constants have to hold exactly the values that were used before, because the decoration probably branches on them. This is meant as a pure rename. The other adapters and ExamineListActivity get the same edit, and any call sites I haven't covered still need a look. This file keeps adding its decoration once per holder. A test should check that each constant equals its old number and that the spacing offsets for a vertical list come out unchanged.